The app-update card calls padding helpers that the Paddings object lacks: four explicit edges with no defaults mask, horizontal/vertical padding with a defaults mask, and horizontal-only content padding for its button. Until these exist under the names the card uses, the card cannot be built or laid out.

Paddings currently offers padEachDefault, which forwards start, top, end, bottom and a defaults mask to paddingEdges, and it relies on paddingAxes for symmetric padding. The update card in ScreenContentLambda3 calls Paddings.padEach(defaultModifier, 14, 10, 6, 10) with no mask, and probably other names for the axis and button-inset forms. I will add thin wrappers rather than change the call sites, so the card keeps its own names and all padding logic stays in paddingEdges and paddingAxes.

padEach passes a mask of 0, so every edge is used exactly as given. padSymmetricDefault forwards its mask unchanged to paddingAxes. horizontalInsets builds PaddingValues(horizontal = horizontal.dp) and accepts a defaults argument only to match the caller's shape. It ignores that argument, and the vertical inset stays zero. A test should check that padEach matches padEachDefault with mask 0 for the same values, and that horizontalInsets returns the given horizontal inset with zero vertical.